The big-data reporting calls in VideoStoryReporter pass bare integer event IDs (335, 336, 337, 339, 340) to ReportToBigDataUtils.report. Nothing says which event a number stands for, a typo would go unnoticed, and the same IDs cannot be found or audited from one place. The gallery's other reporters (live photo, photo-more info, discover album set) have the same problem. Every reporting call should refer to its event by a meaningful name that ReportToBigDataUtils owns, with the numeric values reported to the backend left exactly as they are today.

Right now VideoStoryReporter builds a small JsonObject in each method and passes it to ReportToBigDataUtils.report with a literal ID. reportViewFrom uses 335 in two places: once on the early-return path for VIEW_FROM_NEWS and once at the end. reportPlayFrom uses 336, reportIconClick 337, reportOperation 339 and reportPeopleCount 340. The payloads are fine, and the comment about STRSEGMENT being appended to PlayFrom explains its own quirk. The only issue is that the IDs are magic numbers with no name tying them to a meaning.

I'll point each call at a named constant on ReportToBigDataUtils: VIDEO_STORY_VIEW_ID, VIDEO_STORY_PLAY_ID, VIDEO_STORY_CLICK_ID, VIDEO_FOREGROUND_OPERATION_ID and AI_STORY_PEOPLE_COUNT_ID. Putting them in ReportToBigDataUtils, not as private constants here, keeps every event ID in one registry next to the method that sends them. That makes collisions and gaps easy to spot, and the other callers can use the same place. Some of those callers are already in the same sweep: LivePhotoAnalyze (900, 901), LivePhotoAdapter (902), PhotoMoreUtils (301) and DiscoverHeadLoaderPlugin (225, through the single-argument report overload). Whether those constants already exist in ReportToBigDataUtils or still have to be declared needs a look. If they are missing, I add them there with the same integer values.

The main risk is a value slipping in the mapping. 338 is skipped in this file, so I must not shift 339 and 340 down by one. Both 335 call sites must map to the same constant. The names should match what each event records. The 340 event records people count, and its name uses an AI_STORY prefix instead of VIDEO_STORY, which is a bit inconsistent but harmless. Behaviour, early returns and payload text stay the same.

A test should check each constant's value against the old literal: 335, 336, 337, 339, 340 here, and 225, 301, 900, 901, 902 for the others. With ReportToBigDataUtils.report mocked, calling each VideoStoryReporter method should still send the same ID and the same JSON string as before.